In QrScanActivity, the code that builds the storage-permission explanation uses the locals tip1 and tip2. These names say nothing about what each string holds, and tip1 gets reassigned to a different meaning partway through. The rest of the app is being cleaned of names like this (str1/str2/str3, a/b/c/d, json2, rr1) so the permission-prompt code can be read and maintained easily. I want descriptive names here too, with no change in what the user sees.

In QrScanActivity there are two branches, one for READ_MEDIA_IMAGES and one for READ_EXTERNAL_STORAGE. Each one that finds the permission missing builds a tip string. It loads storage_permissions_to_read into tip1 and permission_description into tip2. It then overwrites tip1 with tip2 + "\n\n" + tip1 using a StringBuffer, puts the result in tvPermissionTips, shows the view, and requests the permission with request code 1. The behavior is fine. The trouble is that tip1 means "the storage explanation" at first and "the combined text" afterwards, and neither name tells you which string is the general reminder.

I'll rename tip1 to permissionTips and tip2 to reminder. That matches the names used in the matching MainPlayActivity code, where the leading description string is called reminder and the specific explanation is called permissionTips. I could also add a third variable for the combined text, as MainPlayActivity does with tipsText, or pull the two duplicate blocks into a helper. Both are out of scope for a rename-only cleanup. I'll keep the reassignment and the StringBuffer exactly as they are, so the order (reminder, blank line, storage tip) stays the same.

This is purely cosmetic. The resource ids, the view updates, the permission arrays, the request code and the early return do not change. Both branches need the same edit so they stay consistent. There is no new logic to cover with a unit test. What matters is that the displayed tip text stays exactly reminder + "\n\n" + the storage message, and that a clean compile confirms nothing else referenced the old local names.